The click and observer handlers for the real-name video check and related pages call null-check helpers whose one-letter names are unclear, so readers cannot tell what each guard does. They should read plainly, and behaviour must not change.

In the commit listener's onClick, the page reference is checked with Intrinsics.e(realAuthPage, "this$0"). When path is null, Intrinsics.m("path") is called, followed by a defensive throw null. The comment already says a null path always ends in a throw, but neither call name says what kind of check or failure it is. I'll use Intrinsics.checkNotNullParameter for the parameter guard and Intrinsics.throwUninitializedPropertyAccessException for the missing-property case. Those names state the intent. These are probably the standard helpers for the same semantics, but I still need to confirm they exist on the Intrinsics class in use. I'm keeping the structure and the trailing throw null as they are, since javac still needs the branch to visibly terminate.

The same one-letter calls appear in the reset, record, playback-completion, friends-info, report and personal-page handlers, and in other files too. The rename has to cover all of them so the naming stays consistent. For the record listener that also includes Intrinsics.d, which becomes checkNotNullExpressionValue. A test should pin two things. A null path throws before any toast appears. An existing file still leads to the "视频提交中，请等待" toast.